The onboarding recommend (referral code) screen still uses the old base fragment class and the older style of button helpers, where the button is passed in as an argument. The project is moving its MVI fragments onto a renamed base class and turning the primary-button enable/disable helpers into calls made on the button itself. This screen needs to follow suit so it builds against the updated shared code and reads like the other screens, with no change in behaviour.

This fragment extends MVIBaseFragment with its view binding. In the text watcher for the recommend code it calls activeAppSPrimaryBtn(btnRecommendNext, requireActivity()) when the input is exactly 9 characters. It calls inactiveAppSPrimaryBtn the same way when the length is 9 or less, which in practice means any shorter text, empty included. The shared base class is being renamed to MVIFragment, and the two helpers in the mvi.ext package are becoming extension functions on the button. Once that happens the old import and the two-argument calls no longer compile. So I swap the import and the superclass to MVIFragment and write the calls as btnRecommendNext.activeAppSPrimaryBtn(requireActivity()) and btnRecommendNext.inactiveAppSPrimaryBtn(requireActivity()). Keeping the helper names and only moving the receiver keeps the edit mechanical. I would rather not add wrapper overloads to keep the old form alive, because that leaves two ways to do the same thing.

The length conditions, the '#' first-character check and the warning strings stay exactly as they are, so this is purely a migration. Other fragments that use the old base class or the argument-style helpers probably need the same edit, and I should search the project for leftover references. A test on this screen should still pin down three things: Next turns active at 9 characters, it turns inactive for shorter input including empty, and a wrong first character shows the invalid-code warning without disabling Next.